The forgot-password screen subscribes to the auth view model's loading and error-message LiveData through an unclear short method name `f`, not the standard observe call. The screen should bind both streams with the normal lifecycle-aware observe API. That keeps it readable and consistent with the other fragments.

In onViewCreated, MaterialForgotPasswordFragment wires the email text watcher and the reset button. It then attaches two observers to the AuthViewModel obtained from viewModel.getValue(): loading through ObserverAdapter slot 0 and errorMessage through slot 1. Both bind to getViewLifecycleOwner() and wrap a MaterialCallback. The subscription goes through a method called `f`, and that name hides what it does and ties the fragment to an odd entry point. Nearby fragments (the Veldezo forgot-password screen, the register screen, the contact sheet, email validation) are moving to `observe` in the same change, so this screen should match them.

I only swap the method name and keep the owner, adapters and callback indices as they are. Each observer still stops when the view is destroyed and is added again on the next onViewCreated. It is probably worth confirming that `loading` and `errorMessage` are plain LiveData whose `observe` takes the same owner and observer types. A test should check that toggling loading and posting an error still reach callbacks 1 and 2 while the view is alive, and that nothing is delivered after the view is destroyed.